The font-span class spells out the fully qualified HashMap type in its cache field, which reads awkwardly next to the other imports. The comment on the subpixel flag also misstates why it is set. I'd like the file tidied and the comment made accurate, with no change in behaviour.

TypefaceSpan keeps a static sTypefaceCache declared with the fully qualified java.util.HashMap on both sides of the declaration. Every other type in the file comes in through an ordinary import, so this stands out for no reason. I'll import java.util.HashMap and use the short name. That is purely cosmetic: the field stays private, static and keyed by String, and it still holds Typeface values. Nothing else in the class needs to change for it.

The comment in updateMeasureState says the flag keeps text looking right when the font lacks sub-pixel hinting. That is not what Paint.SUBPIXEL_TEXT_FLAG is about. The flag asks for sub-pixel glyph positioning, which keeps the letters of the custom face evenly spaced. I'll reword the comment to say that and leave the setFlags call as it is. A test has little to pin down beyond the span still applying mTypeface and keeping the subpixel flag set on the paint.